The payment result handler in PaymentManager posts its paid and failed events to EventBus through short calls like `c.a().d(...)` on an import of `org.greenrobot.eventbus.c`. This does not match the real EventBus library API. It should use the library's actual public API, so the code builds and other screens still receive the payment result.

Right now the Alipay result callback in PaymentManager compares `resultStatus`. On "9000" it posts a PayEvent with STATE_PAID. On "8000" it only shows the pending toast and posts nothing. Any other status posts STATE_FAILED. Both posts go through `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. It is unclear what those names map to. The real library exposes `EventBus.getDefault().post(...)`, so I am switching the import and both call sites to that.

The same replacement is being made across the project: CertActivity, KinshipEditActivity, CardDetailActivity, ProtocolActivity and MapPresenter all move to `getDefault().post`. Related names get the same treatment, such as `@Subscribe(threadMode = ...)`, `javax.inject.Inject`, the Glide calls and the RxJava calls. This keeps the code uniform. I am leaving the branch logic, the toasts and the `payMode == 2` checks alone. A test should check that "9000" delivers STATE_PAID, that "8000" delivers no event, and that any other status delivers STATE_FAILED, with each event reaching a registered subscriber.